The task stats screen still reads its settings from the view model's old `settings` field, typed as `SettingsStore`. The view model now exposes settings as `userPreferencesRepository`, of type `SettingsState`. The screen should read from there so it builds and shows the same settings as the rest of the app.

`TaskStatsScreen` in `StatsUi` currently takes a local `settings` from `viewModel.settings` and types it as `settings.SettingsStore`, which it imports. The view model probably now exposes `userPreferencesRepository` as a `SettingsState` from `app.groups`. I still need to confirm that the old field is really gone and that the new one has exactly that type. The smallest fix is to retype the local, read it from the new field, and swap the import. The local keeps its `settings` name, so everything later in the composable that uses it can stay as it is. That only holds if `SettingsState` offers the same members the screen calls on `SettingsStore`, and I still need to check that.

Other stats code is moving to new names at the same time. For example, `StatsCardContent` now builds `DatePickerLauncher` instead of `DateRangePickAction` for its four date tap targets. So I should also look for any other leftover uses of `SettingsStore` or `viewModel.settings`. A test should pin down that `TaskStatsScreen` renders using values read from `viewModel.userPreferencesRepository`, and that `onDismiss` and `onTaskClick` still work.